The viewer's navigation-history fields (the back/forward bookmark pair for XMDF and AEF content, the back/forward page-model pair for everything else, and their saved copies) are being renamed on the viewer. The menu listener still uses the old names, so it no longer builds and its comments describe fields that will not exist. The menu listener should use the new names everywhere, with comments to match, and behave exactly as before. That covers the bookmark menu, the index list, page-back/page-forward and in-book search. Reading history must not change in any way.

The menu listener reads and writes the viewer's history state directly. Before it opens the bookmark compose screen or the index list, it copies the current back/forward pair into the saved slots when bookmarkState is nonzero. It then records the current spot as the new back entry. For XMDF and the two AEF types this is a bookmark from bookmarkNavigator.getCurrentBookmark(). For everything else it is a page model from getCurrentPos(). The page-back handler stores the current spot as the forward entry, jumps to the back entry and sets bookmarkState to -1. Page-forward mirrors this and sets the state to 1. The two search buttons store the search start and the found spot in the saved bookmark slots when resetPending and pendingJump are true.

The need is purely a naming one. The viewer's fields are becoming savedBookmark, currentBookmark, pendingBookmark and targetBookmark on the bookmark side, and currentModel, lastModel, pendingModel and targetModel on the model side. Every use here has to follow, or the build breaks. The mapping is not a simple word swap, so I need to write it down and apply it mechanically. backBookmark becomes savedBookmark and forwardBookmark becomes currentBookmark. savedBackBookmark becomes pendingBookmark and savedForwardBookmark becomes targetBookmark. On the model side, backPos becomes currentModel, forwardPos becomes lastModel, savedBackPos becomes pendingModel and savedForwardPos becomes targetModel. The real risk is crossing two of these. For example, putting currentBookmark where the back entry belongs would silently reverse the page-back and page-forward jumps and still compile.

I could keep the old names alive through accessors or aliases on the viewer to limit the edit. But the listeners all touch the fields directly, and two names for one slot would make the history logic harder to follow. So I rename the uses in place instead. The seek-bar listener has the same copy-then-record block and an offset/flowID comparison against the back bookmark. It needs the identical mapping, and I should check that it uses the same mapping. Other readers of these fields, including swapPendingState in the viewer, probably need a look too. The small logging addition going in alongside is unrelated to this file.

The comments here name fields explicitly. One explains which content types use bookmarks and which use models. One explains that a nonzero bookmarkState triggers the copy into the saved slots. Two explain what the search start and search hit are saved as. They all need the new names, or they will point readers at fields that no longer exist.

Edge cases are about keeping behaviour identical. The FXL/PAGE branch still splits on landscape versus portrait with the same body in each half. I keep both halves and rename them the same way rather than folding them together, because that split is out of scope for a rename. The search code writes only the bookmark slots, and only for XMDF/AEF. Model content still gets no search history, and the rename must not add any.

A test should pin the round trip. Record a spot through the bookmark menu, move away, press page-back and expect to land on the recorded spot with bookmarkState at -1. Then press page-forward and expect to return with state 1. Run this once for an XMDF or AEF book and once for a model-based book. A second check should open the compose screen twice with a nonzero state and confirm that the earlier pair ends up in the saved slots. For search, confirm that the start and hit spots are stored on the first step and on a successful hit.